The foreground notification watcher for active orders no longer fits the order, driver and lifecycle types it reads. Order status now exposes "on the way" as a property. The driver carries a type instead of a timestamp. The driver lookup takes a driver type and a non-null car id. The driver entity names its fields full name and car plate number. The lifecycle observable hands out its state through a getter. The watcher should work against these shapes again, with the same notification text, location intervals and worker-versus-service choice, so that active-order notifications keep working.

Today the watcher still reads the older shapes. It calls isOnWay() on the order status as a function to pick between ON_WAY_UPDATE_INTERVAL and DEFAULT_LOCATION_UPDATE_DELAY. It loads the driver by passing order.driver?.timestamp (0 when missing) as freshPeriod, with a nullable order.car?.id. It builds the name line from driver.name and driver.carNumber. It reads appLifecycleObservable.state.value when choosing between the worker and ActiveOrderService. Each of these needs to move to the current member: the isOnWay property, order.driver?.type, the driverType parameter, carPlateNumber and fullName, and getState().

The lookup is the one place where the meaning changes, not just the spelling. It used to send a timestamp as a freshness period; now it sends the driver's type. I keep the existing rule that a missing value becomes 0 and update the comment to say so. carId no longer accepts null, so a missing car is sent as an empty string through orEmpty(). I should probably check how getDriver treats an empty car id and a type of 0, so the no-car and no-driver cases still resolve sensibly. The cancellation guard around driverLoadJob and the name format (name, a space, then the uppercased formatted number) stay as they are. The SDK_INT-above-S condition for the worker path stays too.

Tests should pin down four things. An on-the-way order re-arms with ON_WAY_UPDATE_INTERVAL, and other driver statuses use the default delay. getDriver receives the driver's type, 0 when the driver is absent, and an empty car id when the car is absent. formatDriverName gives the full name followed by the uppercased plate. The worker is chosen only when the service is not running, the state is not FOREGROUND and SDK_INT is above S.